In the project management login fragment, the sign-up and login handlers read the login field into variables called "name", but Firebase's createUser and authWithPassword expect an email address there. Anyone reading or changing this code can easily assume a username is meant, which invites mistakes such as validating or displaying it as a plain name. The code should say plainly that the field holds the user's email. Sign-up and login behaviour for users must stay exactly as it is today.

Both onSignup and onLogin look up the TextView with id pm_user_login_name, store it in nameTextView, and copy its text into a final String called name. That string goes to fireBase.createUser or fireBase.authWithPassword as the first argument, which Firebase's password auth treats as an email. On success, onLoggedIn gets the uid along with the same string. So what "name" really holds is an email, and the label misleads.

I'll rename the local variables to emailTextView and email in both methods and pass email through to the Firebase calls and to onLoggedIn. I'm leaving the view id pm_user_login_name alone. Renaming it would mean editing the layout and any other references to the id, and nothing else in the project is changing. It's probably worth checking whether the layout's hint already says "email", and whether onLoggedIn names its second parameter in a way that should match. Both are follow-ups and not part of this rename. The variable stays final because the anonymous callback classes still capture it.

Nothing changes at runtime. The same text is read, the same arguments go to Firebase, and onLoggedIn receives the same values. A test should confirm that signing up and logging in with an email and password still call the Firebase methods with that exact email, and still pass the returned uid and the email to onLoggedIn.